The same sign-in walk (launcher, Welcome, Login with phone and password, main screen) is copied into several test base classes, along with other small screen helpers. Any change to the login flow has to be fixed in each copy. The test steps should live in one shared place so every suite signs in the same way.

Right now AccountScreens has its own signIn(phone, password). ScreenTestBase and HomeTestBase each have a signIn(Store.User), and all three run the same sequence: launch, click btn_login on WelcomeActivity, type into ed_phone_num and ed_pwd, click btn_login on LoginActivity, then wait for MainActivity. ScreenTestBase also repeats a nextIntent that polls the app's next started activity, plus click(View, int), text(Activity, int) and a page lookup. All of these suites already extend AppTestBase. So I move the helpers up into that class rather than have one subclass borrow from another. I make next() a thin call that starts whatever nextIntent() gives. I add a signIn(Store.User) overload that hands the user's phone and password to signIn(phone, password).

In AccountScreens that means deleting its signIn and the imports it leaves unused (MainActivity, WelcomeActivity, LoginActivity). R stays imported for now, because other steps may still use it; that needs a quick check. The YDApplication.clearUser resets in ScreenTestBase and HomeTestBase are also going, so AppTestBase probably has to clear the static user before and after each test. I should confirm that it does. The account, home and screen tests should all still pass unchanged, and that shows each overload lands on MainActivity.